Layout code across the custom views builds its LayoutParams from bare numbers such as -1 and -2. A reader has to remember what each number means. Replace them with the named size values so the intent is clear wherever views are added, and keep layout behaviour exactly the same.

In DetailsInfoContent.initView, the view inflated from details_info_content is given a RelativeLayout.LayoutParams built from (-1, -2). Those stand for match-parent width and wrap-content height. The same bare numbers show up in NavigationBar, ListLoadingView, MngCtrlBtnView and other custom views, and some files add comments just to explain them. I'll swap in RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They equal -1 and -2, so the measured sizes don't change.

I'm keeping the change to the size arguments. Other magic values remain, such as the getSystemService("layout_inflater") string. So do the numeric addRule arguments elsewhere, which probably need their own pass. I'll make the same replacement in the sibling views for consistency, and setVisibility calls can use View.VISIBLE and GONE. No test can tell the difference at runtime. Checking that the code compiles and that each view still lays out the same is enough.